When I run a TaqMan search from the dialog and type a name into "Multiplex Set Name", the multiplex set that gets saved ignores it. It is saved as "Set N", or under the Mux Group Name if one happens to be set. The name users type into the dialog should be the one the saved set carries. I also want confidence that exporting a saved multiplex set writes each oligo in its own row. The probe, sense and antisense bases should each land in their own column, along with the sequence's accession and the product length.

Today the search thread names the new multiplex set only from the mux parameters. If getMuxGroupName is null or blank it falls back to "Set " plus the next group number, and otherwise it uses that group name. The dialog's Multiplex Set Name field is stored on the primer parameters (getTaqManPrimerParameters().getMultiplexSetName()), and nothing reads it when naming the set. So what the user types is lost. The existing test in this class works around that by setting the mux group name directly, which is not what the dialog does.

I'll read the multiplex set name from the primer parameters first. If it is blank, I fall through to the existing logic, so the mux group name still wins over the generated "Set N". The primer parameters object could be null for callers that build parameters without it, so I guard against that instead of assuming it is there. I prefer this to copying the set name into the mux group name inside the dialog, because then every caller would need to remember to keep the two fields in sync.

The existing naming test should set the name the way the dialog does, through setMultiplexSetName("Set A"), and keep asserting that the saved set is called "Set A". The export side is mostly untested, so I'll add a test for it. It runs the search on two sequences and builds the column list the set export dialog offers: NSEQUENCE.ACCNNO plus the keys of getMuxSetModule().getDbMap(3) for probes and getDbMap(2) for pairs. It then pulls the TaqMan, sense and antisense export result sets for set 1.

Each result set should return the AB000001 accession. Each row should also carry exactly one non-empty base column out of SEQBASE, SENSESEQBASE and ANTISEQBASE, and it should match the stored design for that sequence, which I read from DesignStore under "TAQMAN_MUX". The candidates come in sense, antisense, probe order, so index 2 is the probe. The sense row's PRODLENGTH should equal the antisense end minus the sense start, that is start plus length of the antisense candidate minus the sense start. That pins down the amplicon arithmetic as well.